Navigation after dialogs is not covered by tests, and two flows need to be pinned down. In "Invite friends" from the phonebook, pressing Next with no contact ticked should show a "No contact was selected." notice: OK goes back to the list and Back from the list returns to the roster. On the login form, after a dialog such as the one for a missing user name is dismissed, a field should be selected again so that FIRE reaches a field. Regressions in either flow strand the user on a screen.

The navigation test class already drives the app through the emulator with helpers such as menu, await and press, and its last test waits until a removed peer is no longer found. I want two more scenarios at the end. The assertNull import is probably no longer used by any test, so I drop it rather than leave an unused import. The test names carry letter prefixes, which probably means they run in name order. The login-form test signs out and stays on the form, so it has to come last.

For the phonebook scenario I need a real phonebook. I write a temporary UTF-8 file with one entry and point the quabedor.phonebook system property at it. Account keeps a static phonebookState that probably caches whether the phonebook has been probed, so I reset it to 0 through reflection. The phonebook group only appears at the next login, so I sign out and sign in again before opening Add, then Invite friends. The test should check that Next with nothing ticked gives an AlertScreen, that OK returns the same MultiSelectScreen instance, and that Back lands on the roster screen. Cleanup goes in a finally block: clear the property, reset the state, and sign out, so a failure cannot leak the phonebook into other tests.

For the login form, I sign out, confirm that the current screen is a RegisterForm, and fill in empty credentials. Pressing OK should raise an alert, and dismissing it should return the very same form. The point to pin down is that the form's selected item is a TextField2 afterwards, not null, so FIRE reaches a field.